In the VK social code, some local names and helpers are harder to read than they need to be. A response string is called just `r`, and a couple of small helpers store a value in a temporary only to return it on the next line. Tidy these so the intent is clear at a glance. Behaviour must stay exactly the same.

In the join-group callback, `onComplete` reads `response.json.getString("response")` into `r`. It then compares `r` with "1" to decide whether the user is already a member. If so, it calls `openVkApp()` and reports "already join". Renaming `r` to `isMember` makes that check read as what it means. `getImageCacheDir` builds the path into `baseFolder` and returns it. `getCachedImageName` does the same with `key` from `Ut.md5(url)`. Returning the expressions directly drops the noise. The trailing slash, the empty-string fallback for an empty URL and the `Ut.logBaseE` message all stay as they are.

The VK login classes have the same kind of clutter: `result2`, and a generic `obj` for the reflected Companion. So I am renaming those to `result` and `companion`. That keeps the naming consistent across the VK code. The map keys and callback codes do not change. Because this is a pure rename and inline, no new test is needed. The existing behaviour of the membership check and the image-name hashing is what any test should keep pinned.